The crop details screen and the crop-survey trees details screen each repeat the same logic for a photo slot. That logic either shows the captured photo with its remove button or hides it and shows the slot's placeholder. Keeping two copies means a fix or tweak to one screen can quietly miss the other. Both screens should share one behaviour so they always look and act the same.

Today the slot-refresh code in CropDetailsFragment and in CropSurveyTreesDetailsFragment first picks the image view, placeholder and remove button for the slot. Then it runs an identical branch. With photo bytes present, it decodes them with BitmapFactory.decodeByteArray, sets the bitmap, makes the image and remove button visible and hides the placeholder. With no bytes, it clears the drawable, hides the image and remove button and shows the placeholder. The only difference is the source array: photos in one screen, imageArraySummuryTrees in the other. I'll move the branch into a top-level internal function in the CropDetailsFragment file. It takes the image view, placeholder, remove view and nullable bytes. A top-level function fits better than a method on BaseFragment, because the logic needs no fragment state. Each fragment keeps choosing its own views per slot, since their bindings differ (form versus binding).

In the trees fragment the BitmapFactory import is no longer used, so it goes. Both call sites should pass the slot's entry exactly as before, so null still means empty. A test should pin down the visibility states in both branches, that the image drawable is cleared when there is no photo, and that the bitmap is set when there is one. Decoding of invalid bytes is not handled now, and I'm not changing that.